The fortune child fragment loses its id and sign type whenever Android recreates it from saved state, for example after process death or a configuration change. The page then reloads with nothing selected. A fortune reply that arrives after the view is gone can also touch unbound views and crash. The fragment should keep its id and current type across recreation and ignore replies that come too late.

Today newInstance writes id and type straight into fields and initData is empty. When the system rebuilds the fragment through the no-argument constructor, both values come back null. I'll store them in an arguments Bundle, which the framework keeps, instead of adding a non-default constructor. initData reads them from its Bundle parameter. That only works if BaseFragment hands getArguments() to initData rather than the real saved state, so I still need to check that. LotChildFragment reads its fields the same way, so both depend on it. refreshData changes type at runtime, so it must write the new value back into the arguments too. Otherwise a recreated fragment would fall back to the sign it started with.

The request callback in getFortune runs praseData and then builds the adapter on bound views. It never checks whether the view still exists. I'll return early from onSuccess when getView() is null, the same guard the other fragments except LotChildFragment get. Tests should recreate the fragment after refreshData and confirm the latest type survives, and deliver onSuccess after onDestroyView without crashing.